When someone picks a category on the card edit screen, the choice is saved through a helper whose name, Dz.K, does not say what it does. That makes the listener hard to read and maintain. The listener should read plainly while still storing the chosen category as before.

Today, CategorySelectListener.onItemClick looks up the category id at the clicked position in the adapter. It puts that id on leitnerRecord, tags cmbCategory with it, and then calls Dz.K with the activity, the id and the key "Language_RawCard_CatId". From the arguments, Dz.K probably stores an int preference under that key, but the name does not say so. The same helper holder is being renamed across the project: ActivityEditCard and CardActionCallback now use AppDbUtils, for example AppDbUtils.getCategories where they used Dz.p.

I'll switch this listener to AppDbUtils.putPrefInt and keep the argument order and the key string as they are. That way the remembered category id keeps being written under the same key. Wrapping the call in a local helper would leave the unclear name in place. Dz still needs a look for other callers. A test should pick a category and check that the preference under "Language_RawCard_CatId" holds its id, and that the record's categoryId and the spinner tag match it.